Right now, once LiGScanner is stopped it cannot be started again, because stopping also releases the engine. Separately, destroy() only cancels authentication and leaves the scanner marked as initialized, so a later initialize does nothing. Stop should pause scanning and allow a clean restart. Destroy should fully tear the scanner down so it can be initialized again.

Today stop() calls LightLibEngine.instance.stop() and then release() before cancelling authenticatorJob. A following start() therefore finds the engine released and can't scan. destroy() only cancels and nulls authenticatorJob, and its comment says the engine and `initialized` stay as they are. That means initialize() returns early afterwards and the scanner can't be set up again. The two functions have their roles swapped: release belongs to teardown, not to pausing.

I'll drop release() from stop() so the engine stays ready for another start(), and change the comment to match. Cancelling the job still clears any pending retries. destroy() will cancel the job, call stop(), release the engine, and set `initialized = false`. I'll probably need to check that releasing after stop is fine when stop() throws SdkException (it catches and logs) and when destroy() runs on a scanner that never started. The test should cover stop, then start again and tags being read, and then destroy leaving running and initialized false, with a fresh initialize reporting DEVICE_IS_SUPPORTED.